The BLE response model classes, such as the reset-status reply, depend on a constructor-marker type from a package called h.b0.c, whose origin is unclear. They should instead rely on the marker and null-check helpers from the standard Kotlin runtime. Then the models build against the normal Kotlin library and match what Kotlin callers expect, without relying on that odd package.

Right now X1CheckResetStatusResp imports ConstructorMarker from h.b0.c. It uses that type in three places: the three-argument default-argument constructor, the Companion's overload that just calls this(), and the cast null in the static initializer. The static initializer builds the Companion by passing a cast null, then assigns Companion and CREATOR. The marker is only a signature tag and is never read. So the least risky fix is to swap the type for Kotlin's own kotlin.jvm.internal.DefaultConstructorMarker and keep every signature shape. I could drop the marker overloads entirely, but anything that calls them by their current shape would break, so I keep them. I also won't keep a local copy of the h.b0.c class, because that only keeps the unclear dependency alive.

The mask behaviour must not change. When bit 0 is set, isReset becomes false; otherwise the argument passes through. The same type swap is needed in the sibling response models. Where Checks.checkParam is used, it becomes Intrinsics.checkNotNullParameter. I still need to check that the Kotlin stdlib is on this module's classpath. Tests should pin down the mask handling, confirm that Companion and CREATOR are non-null once the class loads, and check a parcel round trip.